Opening the keypad can crash, or leave the "1" key dead, unless something else has already looked up the one button first. Every other key is wired up when the keypad opens. The keypad should open and work on its own, whatever order the screen was set up in.

ShowKeyPad sets keypadOpen to true. It then finds each keypad ImageView with findViewById and attaches its click listener: zerob, twob and the rest. The exception is oneb. It calls uiO.oneb.setOnClickListener(uiO.oneC) without ever looking the view up, and the doc comment only warns that oneb must already be assigned. If no earlier code has filled in that field, this throws a NullPointerException. If the field still holds a view from an earlier layout, the listener goes onto that stale view instead of the button now on screen.

The fix is to look up oneb the same way as its siblings, R.id.oneb, just before its listener is set. The comment then changes to say that every button is looked up here. I prefer this to enforcing the ordering requirement, because it makes ShowKeyPad self-contained and matches the pattern the other buttons already use. Any code elsewhere that assigns oneb early is probably now redundant and is worth a look. A test should open the keypad without assigning oneb beforehand, then check that pressing it reaches oneC.